The RecyclerView test helpers for counting rows and collecting on-screen text live in the store module's test package. Yet tests for messages, search, chat, shops, comments and classify screens all import them from there. Code that is shared across the whole app suite sits in one feature's package. That is misleading, and it couples unrelated tests to the store module. The shared helpers should move to the app-level test package beside `laidOut`. The row count should read as a plain property, so waits read naturally, for example a wait until the list has one row.

Today every list-based test imports `dataCount` from `com.zenlato.app.module.store`, and several also import `texts` from there. `PushReceiverTest` is one example, and so are `SearchActivityTest`, `ChatActivityTest`, `ShopActivityTest`, `CommentListActivityTest` and `ProductClassifyActivityTest`. Meanwhile `laidOut` already comes from `com.zenlato.app`. So the general-purpose helpers are split across two packages for no real reason. The ones in the store package are used far outside the store feature. `dataCount()` is a no-argument call that only reports how many items the list holds, so it fits better as an extension property.

I plan to move the row counter to `com.zenlato.app` as a property named `rows`, and move `texts` there too. Then every call site changes from `dataCount()` to `rows`. That covers the `waitFor` conditions and the `assertEquals` checks, including the nullable `findViewById(...)?.rows` forms. I'm leaving `clickItem`, `textView` and `noMoreData` in the store package for now. They are imported alongside and still resolve there. Moving them too would widen the change, so that can be a later pass if wanted. I need to make sure the old `dataCount`/`texts` definitions are removed or no longer referenced. Otherwise two `texts` extensions could clash on import. `texts` is called on both a RecyclerView (after `laidOut()`) and a child view (`getChildAt(0).texts()`). So the relocated version probably has to stay defined on a type general enough for both.

I have to update every test file that imports these helpers, not only the ones I've looked at. No behaviour should change. The existing expectations still apply: one delivery row, two comment rows, 10 then 11 shop items, 10 then 12 comments. If the suite passes unchanged, that pins down that `rows` counts exactly what `dataCount()` counted.